When a TT draw video ad loads without any images, asking it for its image URL crashes, because image 0 is read without a check. Draw video ads with no image should be reported as no fill, the same way native and feed ads already are, so callers get a clean failure rather than a crash.

Right now `onDrawFeedAdLoad` only checks that the ad list is non-null and non-empty. It then stores `ads.get(0)` into `mTtDrawFeedAd` and treats the load as a success. Later, `doGetImageUrl` for case 10002 calls `mTtDrawFeedAd.getImageList().get(0)` without checking anything. The comment in case 10001 says native and feed are guarded because their load callbacks reject empty image lists. Draw video was deliberately left out of that guard, so a draw ad with a null or empty image list passes loading and then fails when its image URL is read.

I'm putting the check at load time, reporting `onCallback(10002, "NO_FILL")` when the first ad's image list is null or empty. I prefer this to guarding inside `doGetImageUrl`, because it keeps the existing invariant in one place and fails early, matching the other types. The comment in `doGetImageUrl` then needs rewording so it covers every load callback. The remaining cases should be tested. A null list, an empty list, an ad with a null image list and an ad with an empty image list should each produce NO_FILL. An ad that has images should load and return its first image URL.